Users cannot subscribe to a free course from the app yet. The free subscription screen already takes a phone number and an SMS code, but nothing sends that subscription to the server. The app needs a way to subscribe the phone, checked by its SMS code, to a given free course and receive the server's answer.

The ApiService interface has form-posted calls like submitLessonComment, which sends the course id in the path and the rest as form fields, returning an Observable of BaseApi wrapping a Message. It has no call for subscribing to a course. SubscribePresenter's subscribe method needs one that takes the course id, phone and verify code and yields a SubscribeMessage. That is a Message subclass, so the account-style answer still parses the same way. I'll follow the existing pattern: @FormUrlEncoded, @POST with the courseId in @Path, and phone and verifyCode as @Field values.

The endpoint path is my guess, "android/v1/courses/{courseId}/subscribe", and the doc comment should say so. It still has to be checked against the server. A test should pin down that the request posts to that path with the form fields named exactly "phone" and "verifyCode". It should also check that the presenter sends error code 0 to onNetworkError and any other code to onSubscribeError.